The view setup code in the grid fragment, and in several activities, adapters and dialogs, still wraps every `findViewById` result in an explicit cast to the target view type. With the SDK the project builds against, these casts are redundant and the IDE and lint flag them on almost every lookup. The noise hides warnings that matter and makes the setup code harder to read. The grid setup loops also copy array elements into throwaway, misleadingly named locals. I want this code cleaned up to match current idioms, with no change to runtime behaviour.

Right now `initView` looks up every widget with casts like `(RelativeLayout) view.findViewById(...)`, `(ObservableHorizontalScrollView) view.findViewById(...)` and `(GridFrameLayout) view.findViewById(...)`, and assigns each result to a field that already has that type. The same pattern runs through the exam and course editing activities, the course edit adapter's `ViewHolder`, and the share dialog. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. That explains the warnings.

My fix is to drop the cast wherever the result is assigned to a typed field or local, and change nothing else. Behaviour stays the same because, with a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point as before. The calls chained straight into `setOnClickListener`, such as those for `home_tip_one` and `home_tip_ok`, never had casts and need none. I am keeping the fields' declared types as they are rather than widening them to `View`, since the code calls type-specific methods like `setOnScrollViewListener` and `setOnItemClickListener`. The multi-line lookups for `content_horizontal_scroll_view`, `horizontal_scorllView_container` and similar keep their current line breaks, so only the cast goes.

In the block that builds the grid, each loop copies `weekArray[i]` into a local called `month` and `hourArray[i]` into `h`, then passes that local straight on. `month` is misleading, because the entries are column headers for the week, not months. I am inlining both so the loops call `createWeekContentView(weekArray[i], i)` and `createHourList(hourArray[i], i)`. The comments above the loops stay as they are. They still hold: `days` must have at least `weekArray.length` entries, and when the table type is not 2, `classData` must have at least `hourArray.length` entries. I am not touching those bounds here. The call to `mFrameLayout.updateGridding` is unchanged. The cast on `table.getCourseItems().get(i)` in the adapter can go for the same reason, provided that accessor returns a typed list. It needs a quick check, but the compiler will catch it if it does not.

This only works if the compile SDK really does provide the generic signature. If some module still compiles against an older SDK, removing the casts will break its build. So I want to build every module. Other files with the same pattern can be cleaned up in the same pass, and a project-wide search for `) view.findViewById`, `) v.findViewById` and `) findViewById` should show whether any casts remain.

There is no new logic to pin down, so the check is mainly that the build succeeds and the redundant-cast lint warnings disappear. A smoke test that opens the grid screen is still worth running. It should confirm that the first-use tip appears or stays hidden according to `FIRST_TIPE`, that the week headers and hour rows render in order, and that the two horizontal scroll views still sync. The add-course and add-exam screens should also open and save as before.